PayActivityTest enters a hardcoded SMS code (2468) on the payment keypad. This breaks when the test backend issues a different code. The test should type whatever verification code was actually sent to the shop test account's phone, so payment confirmation keeps passing reliably.

Today the payment test taps key2, key4, key6 and key8 as if the SMS code were always fixed. The other order tests now log in as a dedicated buyer via freshLogin(BUYER), and the default freshLogin logs in with ShopTestSupport.PHONE. The code the backend sends is probably no longer guaranteed to be that literal, so the keypad sequence has to follow the real one. AccountTestSupport.lastCode(phone) already returns the last code sent to a number. I read it for ShopTestSupport.PHONE, the account this test probably logs in as through the default freshLogin; that is worth a check.

I map each character to a key id through a digits table built from key0 to key9, indexed by c - '0'. That beats a switch and handles any length. It assumes the code is purely digits, since anything else would index out of range. The test should still reach tv_payresult, which shows that the code entered was the one issued.